When a test calls ShopRun.launch() more than once, the MainActivity from the earlier launch and its fragments stay subscribed to the app's EventBus. Events posted under the new launch then also reach those old screens, which can interfere with the new one and make later steps flaky. A fresh launch should own the app's events by itself, without tearing down the old activity through its lifecycle.

Today launch() builds a MainActivity with Robolectric.buildActivity(...).setup(), stores only the activity in current, grants permissions and settles. Nothing keeps the controller, so a second launch leaves the first activity alive. That activity and its fragments probably register on EventBus.getDefault() and stay registered. Later events go to both the stale screens and the new ones. The obvious fix would be to drive the old controller through pause, stop and destroy. I don't want that, because those callbacks would likely change the app's static state under the new launch. So I keep the last controller in a static field, launched. Before the next build I unregister the old activity and each fragment from its getSupportFragmentManager().getFragments().

A small helper, unsubscribe, only unregisters if the object is non-null and isRegistered reports it. Unregistering something that was never registered would probably throw, and not every fragment subscribes. The fragment list may contain nulls, so the null check matters. The first launch skips all of this because launched is null. A test should launch twice, then post or trigger an event and check that only the new activity's screens react. The browse tests that call start more than once should stay stable.